When I search the watch's tracks by artist, tracks with an empty title still appear in the results. Title matches already leave them out. Untitled tracks should be excluded from every watch search, whether the text matches the title or the artist, so the result list only shows tracks that have a displayable name.

The search query in TrackDao_Impl filters with `[title] != '' AND ([title] LIKE ?) OR ([artist] LIKE ?)`. In SQL, AND binds tighter than OR, so this reads as "(non-empty title and title matches) or artist matches". An artist match therefore bypasses the empty-title check entirely. The intent, which the comment above the statement and the title guard both imply, is that the non-empty title condition applies to both LIKE tests. The fix is to wrap the two LIKE clauses in one pair of parentheses so the guard is ANDed with their OR.

Binding, escaping, the null-text behaviour and the NOCASE ORDER BY [title] stay as they are. A null text still makes both LIKE tests NULL, and with the guard the whole WHERE is no longer true, so nothing matches. The test should sync three tracks by the same artist, one with an empty title, search for the artist text, and assert that only the two titled tracks come back, in title order.